When the navigator is first attached, or after its data is refreshed, the indicator does not appear under the current tab until the user scrolls or switches pages. The indicator should show at the current tab right away after the title positions are known, so the tab bar looks correct on first display.

Today the data-reset path clamps mCurrentIndex to 0 when it is out of range and calls selectTitles. Later, once layout has run, the code hands the title positions to the indicator through onPositionDataProvide and then scrolls to the current title. But the indicator is never told which page is selected or where it is scrolled to. It probably only draws once the pager reports onPageSelected or onPageScrolled, so until the user moves it has no place to draw.

I can't send those calls during the reset, because the title positions don't exist yet at that point. So I'll set a one-shot flag in the reset path. In the layout path, right after onPositionDataProvide, I'll check that flag, clear it, and call onPageSelected(mCurrentIndex) and then onPageScrolled(mCurrentIndex, 0, 0). Because the flag is cleared, later layouts don't reset an indicator that is mid-scroll. A test should check that after a data reset and one layout pass, the indicator has received the current index with zero offset, and that a second layout does not send those calls again.